Our web view container grants location access to any page that asks, without the user ever seeing a prompt. Users should be asked first, and their answer should decide whether the page gets a location. Two related problems should also be fixed: HTTPS pages can load any plain-HTTP content, and popup windows that a page closes are left alive in memory after their dialog is dismissed.

Right now `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` right away, so every origin gets location silently. I'll show an `AlertDialog` built from `context` that names the origin, falling back to an empty string when it is null. The positive button, using `R.string.common_001` (probably confirm), invokes the callback with allow set to true. The negative button, using `R.string.common_002` (probably cancel), invokes it with allow set to false. In both cases retain stays false, so the page asks again next time. I'm making the dialog non-cancelable so the user can't dismiss it without choosing, which would leave the callback unanswered. The existing `super` call stays in place.

In the settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so HTTPS pages stop loading arbitrary HTTP content while common cases keep working. In the window-close handler, the popup dialog is dismissed and nulled, but the `window` WebView is never released. I'll call `window.destroy()` after that branch.

Tests should check three things: both dialog buttons pass the right allow flag with retain false, a closed popup gets destroyed, and the new mixed-content mode is set.